After a configuration change or process death, a shown dialog built on the abstract dialog fragment base class is brought back by the system without the texts and callbacks it was created with. It then shows up empty or fails. Such restored dialogs should close cleanly instead, and subclasses must be recreatable by the system.

Right now onCreate sets the style and cancelability, and onViewCreated always calls initDialogView, even when the fragment is being restored from a saved state. Subclasses probably take their texts and callbacks through constructor parameters. The system recreates fragments through a no-argument constructor, so those values are gone after recreation. initDialogView then runs against missing data, which can give a blank dialog or a crash. Keeping every value in arguments would be the usual fix. But callbacks like lambdas cannot go into a Bundle, so I'd rather dismiss a restored dialog outright. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss; the state-loss variant is needed because the dismissal can happen after state is saved. I also skip initDialogView in onViewCreated when there is saved state, since the view may still be created before the dismissal takes effect.

The other part is that every subclass needs default values for all of its constructor parameters, so that the system can instantiate it at all. I'll update those subclasses and record this rule in the class doc. A test should recreate the activity while a dialog is shown. It should check that nothing crashes, that initDialogView is not called on the restored instance, and that the dialog is gone afterward. It should also check that a freshly shown dialog still initializes normally.